Across the app's activities, the code relies on bare numbers where the platform or the project already has a meaningful name. Examples are the close-page event codes 2 and 3, API levels 23 and 30, the overlay pixel format 1, the skin loading strategy 1, and Bluetooth bond states 11 and 12. A reader cannot tell what these values mean without looking them up, and a mistyped number would go unnoticed. The wanted outcome is that every such place uses the named value it stands for. Behaviour should stay exactly the same, and the code should read clearly for whoever maintains it next.

In this detail activity, checkPermission and onActivityResult gate the overlay permission on Build.VERSION.SDK_INT >= 23. The floating-window setup assigns wmParams.format = 1. The skin toggle calls loadSkin("legion", 1). The page posts ClosePageEvent(3) on create and ClosePageEvent(2) on the double-press exit. Each of these numbers stands for something with a name, but none of the names appear. The same pattern runs through the Bluetooth activity, the main activity and the application class, which compare against 30 and against bond states 11 and 12 and post ClosePageEvent(4).

Where the value belongs to the platform or a library, I use that name. 23 becomes Build.VERSION_CODES.M and 30 becomes Build.VERSION_CODES.R. Bond states 11 and 12 become BluetoothDevice.BOND_BONDING and BOND_BONDED. The second argument of loadSkin becomes SkinCompatManager.SKIN_LOADER_STRATEGY_BUILD_IN. Before relying on that name, I need to confirm in the library that the constant exists and equals 1, or the legion skin would stop loading.

The close-page codes are the project's own, so the names belong on ClosePageEvent itself: ALL_ACTIVITY for 2, OTHER_ACTIVITY for 3 and GUIDE_ACTIVITY for 4. That class and every subscriber that switches on the code need a look, so that the numeric values stay 2, 3 and 4 exactly and receivers still match what is sent. I prefer plain int constants on the event over an enum. An enum would force every subscriber to change at once and could break anything that compares raw ints.

The pixel format needs the most care. The value 1 equals PixelFormat.RGBA_8888, and the adjacent comment about a transparent background also fits RGBA_8888. Writing the name therefore keeps the floating ball's appearance unchanged, and it documents the intent, which the bare 1 did not. I add the android.graphics.PixelFormat import for it. The comparison operators must stay as they are: >= for M, > R in the Bluetooth and main activities, <= R in the application class. Only the literal on the right side changes.

A test can pin the constants down. It should assert that ALL_ACTIVITY, OTHER_ACTIVITY and GUIDE_ACTIVITY equal 2, 3 and 4, and that SKIN_LOADER_STRATEGY_BUILD_IN equals 1. A small check that posting ClosePageEvent.ALL_ACTIVITY still closes the subscribed activities would confirm end-to-end that the event codes still line up. Beyond that, I would do a quick manual pass over overlay permission, skin switching and bonding to catch anything missed.